Across the codebase, and in WeiboTextView in particular, there are local strings that look like leftover log messages. They concatenate selection indices, text content, colours, response bodies or addresses, and then nothing ever uses them. They clutter the code, waste work on every touch event or call, and mislead readers. They should go, with no change in behaviour.

In WeiboTextView, dispatchTouchEvent builds selectionMessage, setSelectionMessage and textMessage. setLinkColor builds a message string. None of these is passed anywhere. They look like the remains of log calls that were stripped out. dispatchTouchEvent runs on every touch, so concatenating the selection indices there is wasted work, as is concatenating the whole text on ACTION_DOWN with a selection. In setWeiboText, showContent is first assigned SpannableStringBuilder.valueOf(fullContent) and then overwritten at once by the result of WeiboSpanParser.parse. Since parse gets its own fresh builder, that first assignment is dead too.

I'm deleting these outright rather than routing them through a debug-only logger. Nobody has been reading them, and adding logging would change behaviour and scope. The surrounding logic stays exactly as it is: the setSelection fallback when start or end is negative, and the setText(null)/setText(text) reset on ACTION_DOWN when start differs from end. The same cleanup applies to the other network, location and app-info classes. A test only needs to confirm that the selection reset and the link colouring behave as before.